In the birthday picker dialog, a day picked on the day wheel is ignored unless the year or month wheel is scrolled afterwards. If the user scrolls the day last and taps complete, the saved birthday has the wrong day. Every wheel should count, in any order.

In WheelThreeDialogFragment, the year and month wheels (mMonthWv and the year wheel) register scrollListener. The day wheel is built by initDay and made cyclic, but gets no listener. Whatever the listener does when a scroll finishes, probably capturing the selection and rebuilding the day wheel, never runs for a day-only scroll. The current test hides this. It drags the day first and the year after, so the year scroll's listener picks up the day. I'll register the same scrollListener on mDayWv and update the comment. That matches the existing pattern, where one listener handles all wheels, instead of adding a separate read of the day when complete is tapped. One thing to check is that rebuilding the day wheel after a day scroll keeps the chosen day and doesn't snap back.

The test should use the natural order: year, then month, then day last. It drags the year by -2 and the month by 4, expecting month 05. It drags the day by 19, expecting day 20. The result should be current year minus one, "-05-20", in both the button text and the saved ISO birthday. Putting the day scroll last pins down the bug itself.